MultiCallback no longer compiles against the reorganised ticket, connection, watched-journey and data-IO classes. It still refers to types such as `EswsBasket$EswsBasketTicketsInfo`, `CrwsConnections$CrwsConnectionInfo`, `WatchedJourneysDb$WatchedJourney` and `ApiDataIO$ApiDataInputStreamWrp` as if they were standalone top-level classes. Those types now live as nested classes inside their owning classes, so the build fails.

The file should refer to them the normal Java way and build cleanly. Its runtime behaviour must not change: ticket matching in the history list, the train-schema requests, and the order in which recent journeys are saved and loaded.

MultiCallback is a catch-all callback that switches on `this.kind` and casts `this.payload` to whatever it needs. Several of its methods take or produce model types named with a dollar sign. Those names appear in the imports, in the parameters of `onBasketTickets`, `onConnection`, `onTicketsLoaded`, `readData` and `writeData`, and in a few casts and local variables. They include `EswsBasket$EswsBasketTicketsInfo`, `EswsTicket$EswsGetTicketTrainSchemaParam`, `CrwsConnections$CrwsConnectionInfo`, `WatchedJourneysDb$WatchedJourney`, and the two `ApiDataIO` stream wrappers. Each is written as a top-level class whose name happens to contain `$`.

That no longer matches the model code. `EswsTicket` and `CrwsConnections` are now outer classes holding their request, result and info types as static nested classes. Other code already imports `EswsBasket.EswsBasketTicketsInfo` and the `CrwsConnections` nested types with ordinary dotted names. The dollar-named classes no longer resolve, so this file is where the build breaks. I will fix how the types are referenced and nothing else.

There are two ways to do this. I could import every nested type individually and use simple names. I prefer importing the outer classes (`CrwsConnections`, `WatchedJourneysDb`, `EswsTicket`, `EswsBasket`, `ApiDataIO`) and writing qualified names such as `EswsBasket.EswsBasketTicketsInfo` and `ApiDataIO.ApiDataInputStreamWrp` at each use. That keeps each type's owning service visible in a file that mixes ESWS, CRWS and storage concerns. It also avoids clashes between short names like `...Info` or `...Param`. I will also add single-type imports for `EswsBasket.EswsBasketTicketsInfo` and `EswsTicket.EswsGetTicketTrainSchemaParam`. The qualified uses don't need them, but they are harmless.

The overridden method signatures need care. `onBasketTickets`, `onConnection`, `onTicketsLoaded`, `readData` and `writeData` all carry `@Override`. The interfaces they implement must therefore declare the same nested types, or the override check fails. I still need to look at those interfaces and confirm they were moved in step. The same applies to `WatchedJourneysDb.WatchedJourney.CREATOR`: `WatchedJourneysDb` has to expose `WatchedJourney` as a nested class with that static `CREATOR` field, which I should verify. `CommonUtils.buildTrainSchemaParam` must return the nested `EswsTicket.EswsGetTicketTrainSchemaParam`. The fragments' `tickets` lists must hold the nested `EswsBasketTicketsInfo`, otherwise the casts in the history loop would fail.

Behaviour has to stay exactly as it is. In `readData` the leading int written by `writeData` is still read and discarded before `readImmutableList`. Skipping it would shift the stream. `writeData` still writes the version code from `DeviceInfo.getVersionCode(store.context)` first and then `store.items` with flag 0.

In the history branch of `onBasketTickets`, the match still requires all three conditions: equal `getId()`, equal `isBack()`, and equal `getRefTime()`. `pagerTickets` is still assigned before the pager is pushed, because the index `i` points into that same list. The train-schema branches still cancel pending tasks, build the param, and put the request into the bundle under the same keys. Only the type spelling changes.

A compile of the module is the main check. Beyond that, a test should round-trip a `RecentJourneysStore` through `writeData` and `readData` and assert the items come back unchanged. That pins down the discarded leading int and the `CREATOR` lookup. A second test can feed `onBasketTickets` a history fragment whose list contains a matching ticket. It should confirm the right index is chosen, and that a ticket differing only in `isBack` or `getRefTime` is not matched.